The download repository factory in the DI layer exposes its result as an untyped `Provider<Any>`. Anything that consumes it has to cast to use the repository. It should be typed as a provider of the download repository interface, matching how other repository and use-case factories are being tightened.

`RepositoryModule_ProvideDownloadRepositoryFactory` takes the module, a `Provider<DownloadApiService>` and a `Provider<DownloadDao>`. Its `get()` builds a new `DownloadRepository` on every call and never caches it. Because the class implements `Provider<Any>` and `get()` returns `Any`, the concrete type is erased. Any consumer expecting a typed repository provider can't accept it without an unchecked cast. The sibling factories for MyPage, Review and OldLogin repositories share the same weakness, and I'm fixing those alongside this one.

I'll type the factory as `Provider<IDownloadRepository>`, the interface, and not the concrete `DownloadRepository`. That way consumers depend on the abstraction, which matches the other repository factories that return `IReviewRepository` and similar. I need to import the interface. The body stays as it is: fetch the service and the dao, check the module, construct. Whoever wires this provider into use cases probably still casts or expects `Any`, and that needs a look. A test should assert that `get()` returns an `IDownloadRepository` and a distinct instance on each call.